When the catch block in MZBottomSheetSpinner's item-selection handler receives an exception with no message, the log call itself can throw. The selection flow then breaks before the dialog is dismissed. Error logging should never crash the app, whatever the exception carries.

In MZBottomSheetSpinner, picking a catalog item writes its code into the domain JSON held by MZBaseDyActivity. Any exception from that step is caught and logged with Log.e("MZBSSPINNER", e.getMessage()). Many exceptions, a NullPointerException for one, have a null message. Android's Log rejects a null msg argument, so the logging line probably throws from inside the catch block. The new exception escapes the handler, and bottomSheetDialog.dismiss() and the action lookup after it never run.

I'll wrap the message in String.valueOf, which turns a null into the text "null" and leaves a real message unchanged. A null check or a default string would also work, but String.valueOf is a one-line change I can apply the same way to the many other Log.e and Log.d calls across the project's async tasks and activities that pass e.getMessage(). I'm not passing the Throwable as the third argument here, so the log output stays the same in form. A test should throw a message-less exception in this path and confirm that the dialog still dismisses.